The comment action listener no longer lines up with ContentDetailsActivity and UserContentFragment, whose helper members have been reorganised. It should keep sending the snackbar view event and handing the item id on to the right collaborator in each host, so comment actions keep working.

Today the listener branches on its kind. In the content-details branch it sends a snackbar view event through the activity's feedItemAnalytics, using Locations.KooCard and the activity's own screenName, then calls handleItem(itemId, "") on contentHelper. In the default branch it casts the target to UserContentFragment, sends the same event from that fragment's analyticsImpl with ScreenNames.UserProfile, and calls handleItem on helper. Those host classes are being restructured. The activity's mark-as-seen step is moving into the activity itself, and the members this listener reaches into probably change with that. So the calls have to follow: the activity's contentHelper now takes onDialogResult. In the fragment, the analytics object comes from postHelper, and the item goes to router.onDialogResult.

I keep the call order and the arguments as they are: the event first, then the empty string as the second argument. The hard casts stay too. A target of the wrong type still throws ClassCastException. I still need to confirm that postHelper really is a FeedItemAnalytics whose runtime type is KooFeedItemAnalyticsImpl, or the cast will fail. A test should check that each branch sends the event with the right screen name, whether the activity's or UserProfile, and then forwards itemId to onDialogResult on the right object.